The speech-to-text intent in DispatchingClickListener passes its language-detection and language-switch options as hand-typed "android.speech.extra..." strings. A typo there would fail silently, and the code reads differently from the framework it talks to. It should name the framework's RecognizerIntent keys and values directly.

DispatchingClickListener builds the recognizer intent in two styles. The prompt uses RecognizerIntent.EXTRA_PROMPT, but language detection, language switching and the allowed-languages list are set with literal keys: "android.speech.extra.ENABLE_LANGUAGE_DETECTION", "android.speech.extra.ENABLE_LANGUAGE_SWITCH" with "high_precision", and "android.speech.extra.LANGUAGE_SWITCH_ALLOWED_LANGUAGES". The recognizer only matches exact keys, so a misspelling would be ignored with no error. I am switching these to EXTRA_ENABLE_LANGUAGE_DETECTION, EXTRA_ENABLE_LANGUAGE_SWITCH, LANGUAGE_SWITCH_HIGH_PRECISION and EXTRA_LANGUAGE_SWITCH_ALLOWED_LANGUAGES. I am leaving the allowed array as it is, built from sourceLanguageList codes.

The same cleanup applies to MicOnClickHandler, which concatenates "android.speech.extra." pieces. ChatRowActionClickListener also passes "clipboard" instead of Context.CLIPBOARD_SERVICE, so I am changing both in the same pass and adding the imports they need. These constants exist only from certain API levels, so I still need to check minSdk and lint. A test should confirm that the launched intent carries the same keys and values as before.